Several shared helper methods have misspelled names, such as `TimeUtils.getFormatedDateTime` and `TsUtils.showUnKownErr`, and some local names are misspelled too (`celPhoneNo`, `DetailIntnnt`). The misspellings spread into every caller. They should be corrected throughout so the helpers read properly and are easy to search for, with no change in behaviour.

Right now the statistics activity builds its horizontal axis labels with `TimeUtils.getFormatedDateTime("M/d", ...)`. When the status is neither a success nor "500", its fallback branch calls `TsUtils.showUnKownErr()`. Nothing is wrong with what these calls do; only the names are misspelled. I want to rename the helpers to `getFormattedDateTime` and `showUnknownErr`. Adding correctly spelled aliases and leaving the old names alongside them would keep two spellings in use, so I'll rename in place and update every call site together.

That makes this a cross-file rename. The definitions in `TimeUtils` and `TsUtils` need to change, along with every caller: the heart-rate and blood-pressure statistics screens, the activity details screen, the dynamic login fragment, and probably others I still need to grep for. Local typos like `celPhoneNo` and `DetailIntnnt` get fixed on the same pass. The `"actid"` intent extra key stays untouched. A compile of the whole project is the real check that no old-name caller remains. A small test can also confirm that `getFormattedDateTime("M/d", ...)` still produces unpadded month/day output.